The order-features concept on the cart and checkout is still named "garreVik" across the code. It covers mapper fields, the view model, the view holder, the UI model, the action and the arguments. That name says nothing about what the data is, which makes the code hard to read and search. Rename it consistently to "orderFeatures" everywhere, with no change in behaviour.

Today CartMapper gets an OrderFeatureMapper as garreVikNetworkDataToOderFeaturesMapper. When it builds the checkout data, it takes source.garreVik, drops nulls and entries where isDisabledForCheckout is true, maps each one, and keeps the list only if it is non-empty. Otherwise the value is null. The same unclear name is used for the Cart field, the view model, the view holder, the UI model, the click action and the screen arguments. The field name and its types already say "order features", so I rename everything to orderFeatures and leave every method body as it is.

Because this is a cross-file rename, the property on the network source and on the checkout model must be renamed together with all their readers. That includes ResultMapper, the MappingFunction kind 21 branch and CheckoutEventObserver. Any DI wiring of the constructor parameter probably needs a look too. Serialization names on the network model should probably stay unchanged so the API contract holds. I'll leave the binding id chipGroupGarreVik as it is, because it is tied to the layout. A test should check that the filtering is the same as before: nulls and disabled entries are dropped, and an empty result becomes null.